The detail and home item content types insist on a writable `MutableState`, even though rendering only needs to read the value. Callers holding read-only `State` (for example derived state) therefore cannot pass it in. These types should accept any readable `State`, so derived or externally owned state can drive the UI.

Today `DetailItemContent` stores its `state` field as `MutableState`. Both constructors require one: the announcement form taking `(Announcement, MutableState, MutableState)` and the HomeViewModel form taking `(HomeViewModel, Function1, MutableState)`. Those constructors probably only read the value during composition. Requiring mutability ties callers to a writable holder. It also pulls the neighbouring `ContentRenderer`, `AnnouncementSlotContent`, `AnnouncementClickAction` and `HeroItemContent` into the same constraint, because they pass the same state through. So I am widening the field and both constructor parameters to `State`.

The `extra` parameter in the announcement form stays `MutableState`, because the info toggle lambda captures it and writes to it. In the sibling types, the one place that really writes is the `StateSetter` in `ContentRenderer`, which needs a cast back to `MutableState`. That cast only works if the instance really is mutable. I probably need to check every caller that reaches that path, or a read-only state there will fail at runtime. Compose remember keys use `changed(state)`, which works the same on `State`. A test should build these types from a read-only derived state and confirm they render its value.